The upload presenters pass raw numbers such as 1001 and 1002 as the file type when they ask for a signed upload URL. Nothing at these call sites says what the numbers mean. The same values are repeated in several places, so a typo or a server-side change can drift out of sync without anyone noticing. These call sites should use named, shared definitions of the sign-URL file types. The requests sent to the server must stay exactly the same, so that the code is readable and stays consistent.

In this presenter, three places build the parallel lists for `getLoadUrl`: object names, MD5s and file types, each holding one entry. The logo upload adds 1001 to `fileTypes`. The two app-upload paths each add 1002. The numbers are magic values that only make sense to someone who already knows the server's enum. The file list presenter also uses 1001, and the customer service presenter uses 1005, so the same codes are scattered across screens.

The request should carry the same integers. I want them named in one shared place, `FileCfg` in `com.almenia.data.cfg`, with `SIGN_URL_FILE` for the generic file type and `SIGN_URL_APP` for the app type. I prefer this to a private constant in each presenter, which would keep the duplication and let the copies drift apart. An enum would force changes to `getLoadUrl`'s `List<Integer>` parameter for no real gain. The constants have to keep the values 1001 and 1002 exactly, or the server will classify uploads differently. That matters most for the logo path, where errors are swallowed and a wrong type would fail silently.

The same cleanup applies elsewhere. The file list presenter needs its lists renamed from `fileNameList`, `blockList` and `offsetList`, which are misleading, to `objectNames`, `fileMd5s` and `fileTypes`. The customer service chat upload moves to its constant as well. I also want to rename the `addHeartPhoneIds` parameter to `deviceOrderId`, since the poll keys on DeviceOrderID and not on a mobile device id. A test should check that each constant keeps its numeric value and that `getLoadUrl` receives the same type list as before at every call site.